The player control actions, such as play/pause, forward, rewind, aspect ratio, track loading and the counter helper, refer to their callback interface, their state holders and their unit return value through short, unclear type names. That makes them hard to read and hard to wire up from Compose code. They should use the standard Kotlin function, Compose mutable-state and Unit types, and their behaviour should not change.

PlayPauseAction implements ee.a_2 and returns rd.s_2.a from its invoke method. It stores the player instance and the buffering flag as d1.e2_2 and the pause callback as ee.a_2. From how they are used, these are probably Function0, MutableState and Unit.INSTANCE under unclear names. The invoke calls setValue on the state holders and invoke on the callback. I will switch the interface, the two state fields, the callback field, the matching constructor parameters and the return value to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I will leave the toggle logic alone. I also leave the d1.c2_2 pause counter as it is, because its role is less clear and it may be a different state type.

ForwardAction, RewindAction, AspectRatioAction, both track loaders and IncrementCounterAction need the same substitution, because they share the interface and the state types. Every call site that builds these actions, and anything that passes the old types into them, still needs checking so everything compiles. A test should confirm that invoking PlayPauseAction still returns Unit and still hands the tap to onPauseClick while buffering or locked.